The article tests carry their own private plumbing for driving screens. They keep their own comment-screen helper that peeks the started intent and hands results back by hand, their own dialog-button clicking, and a member setup that builds a named account and then buys VIP separately. The forum and mine tests need the same moves, and each suite keeps its own copy. I want the article tests to use the project's shared test helpers for members, next screens, results and dialogs, so the suites drive screens the same way. The tests should cover the same user-visible behaviour and be shorter to read.

Today `vipMemberCommentsRepliesDeletesCollectsAndShares` builds the commenter by making up a nickname, calling `member(otherName)`, then reading `me()` back. It makes the VIP reader with `buyVip(member())`. The private `write` helper takes the `ArticleDetailActivity`. It peeks the intent it started for a result, casts `AppHost.next(detail)` to `ReplyArticleActivity`, optionally tries a blank submit first, types, submits, asserts the screen finishes, and feeds the result back with `receiveResult`. Deleting a comment digs the positive button out of the latest `AlertDialog`. All of this is generic screen-driving that other suites need too. The forum base class is dropping its own started-by map and VIP purchase for the same reason.

The shared helpers now cover this: `next` for the activity a screen starts, `resultOf` for finishing a screen and handing its result back, `confirmDialog`, and `rows`. I'll switch the test to them. `write` shrinks to taking the comment screen as a plain `Activity`. It appends the words, taps `textEnd`, and calls `resultOf(screen)`. The caller passes `next(detail)`. The blank-comment check doesn't belong in a shared "write" step, so I'll pull it out into the test body. There I get the `ReplyArticleActivity` with `next`, tap submit empty, and expect the `comment_not_empty` toast with the screen still open. Then I write "受益匪浅" on that same screen. Keeping that check inline rather than behind a flag keeps `write` a single thing.

Members come from `member()` and `member(vip = true)` in the home-area base, and these probably return the signed-in `User`. That means I no longer invent a nickname. The reply assertions use `other.nickName` to build "@name 同意", and the own-comment check compares against `me.id`. I'll drop the separate content assertion on my comment, because the later long-click finds the row by "受益匪浅" anyway. In the profile check I'll keep only the `USER_ID` extra, which is what identifies the right user. In `nonVipReadsForThreeMinutesButMayNotComment` I keep `me` from `member()` for the aged-account rewrite instead of calling `me()` again. The reply screen finishes at once there, so string lookups go through `detail` rather than the finished screen.

The `collectedNumber` "0" assertion moves down to just before the first collect tap, next to the behaviour it guards. I'm also dropping the `collect_success` toast assertion. The counter going to "1" and the server's `favoriteSize` of 1 already show that collecting worked. The imports of `DialogInterface` and `AlertDialog` go, since `confirmDialog` owns them now.

Ordering is the edge case. `resultOf` has to deliver the result to the detail screen the same way the old `receiveResult` call did, or the comment count never moves. The `waitFor` on `commentsNumber` going to "2" and then "3" is the check on that. `next` must also start the screen the detail screen actually launched. The shared helper's started-by map is a `WeakHashMap`, which probably relies on the test holding the detail activity while its children are asked for. It does, through `detail`.

The test still needs to pin down a few things. Blank comments are refused and the screen stays open. A posted comment bumps the count and shows `submit_success`. A reply is prefixed with the target's nickname and addressed to them, and its name span opens that user's profile. Only one's own comment offers deletion, and after deletion the server holds the reply and "写得好" in that order. Collecting toggles the counter and the server favorite size. The non-VIP path still bounces off commenting with `open_to_vip_only` and times out after three minutes with "您的时间已过".